The test proving that a favourite added from a shelf shows up in the favourites tab never touches the screen. It favourites the product by calling the shelf's view model directly, so it would still pass if the heart on the product list were missing, unlabelled, covered by something else, or wired to the wrong action. I want the shelf part of the test to act like a user: open the category 212 product list screen, tap the first product's heart, and see it switch to its "remove favourite" state. After that, close the screen and keep the existing checks on the favourites tab.

Today `aFavouriteAddedFromAShelfShowsInTheFavouritesTabAndLeavesItWhenRemoved` signs in and builds a `ProductListViewModel` for category 212 in the CATEGORY context. It takes the first product that is not a favourite and calls `onProductAction(product, null)`. Then it waits until that product's `isFavorite` flips in the view model's content state. None of the Compose layout, hit-testing or click handling runs. The whole touch path from the heart to the action goes untested.

I want to open the real screen. `ComposeMainActivity.createIntent` together with `NavigationRoutes.productListRoute(ProductListNavigationRequest(categoryId = "212", productListContext = ProductListContext.CATEGORY))` should land on the same shelf. `host.start` gives me the activity. I keep the view model only to learn which product comes first. I now require that this first product is not already a favourite, instead of searching for any product that isn't. The heart I will tap belongs to the first product, so a pre-favourited first product would make the tap un-favourite it. In that case a clear failure is better than a confusing one.

The test already runs on its own host, which drives activities and their lifecycle. A Compose test rule would want to own the activity itself. So I reach into the view tree directly. I walk from `activity.window.decorView`, collect every `ViewRootForTest`, call `measureAndLayoutForTest()` so the semantics are current, and search `semanticsOwner.unmergedRootSemanticsNode` depth-first for a `ContentDescription` that contains `R.string.product_favorite_add`. I search the unmerged tree because a merged card would probably swallow the heart's own description. I return the root together with the node because the tap has to go to that root's view.

For the tap I could run the node's OnClick semantics action, but that skips hit-testing, and hit-testing is part of what I want to cover. Instead I dispatch an ACTION_DOWN and an ACTION_UP, both at `boundsInRoot.center`, to `root.view`. Root bounds and that view's local coordinates match, so the finger lands where the heart is drawn. I recycle each event after dispatching it.

There are a few edge cases. Depth-first search returns the first matching node, which I am assuming is the first product's heart. That probably holds as long as the list puts products in the same order as the view model. The match uses `contains`, so if one of the add/remove strings ever contains the other, the lookups could confuse them. The strings are worth a look for that. The heart may appear only after the list loads, so both lookups sit inside `waitFor`. Re-measuring on every poll also picks up recomposition after the tap. After the tap I wait for any node described as `product_favorite_remove`, which shows the screen itself reflects the new state.

The screen must not stay alive during the favourites-tab steps. I find its controller in `host.screens` by identity with `get()` and drive it through `pause().stop().destroy()`. The imports need `Activity`, `SystemClock`, `MotionEvent`, the Compose semantics types, `ViewRootForTest` and `ProductListNavigationRequest`. The test should pin down three things: the heart is reachable by its accessibility label, a real touch on it makes the product a favourite, and the favourites tab then lists that product and drops it again once it is removed.